CoroutineBlock is a grab-bag action whose switch carries three inline bodies for the jam sheets: kind 11 joins the jam of a given id, kind 12 starts a jam, and kind 13 joins the jam of a typed link or ID. Each body raises the busy flag, clears the old error and launches a task. Kind 13 does that only when a Jam id can be parsed from the link; otherwise it shows an error. Having these bodies mixed in with unrelated kinds makes the jam sheets' behaviour hard to find and change. They should live together in one place, and every existing caller should behave exactly as it does now.

Today cases 11, 12 and 13 of CoroutineBlock.invoke each cast the captured owner, state, otherState, subject, argument and otherArgument in their own way. For 11 and 12, state is the loading flag, otherState the error and subject the JamManager. In 11 the argument is a jam id and in 12 it is an onDone action with a Context. Case 13 differs: state holds the link text, otherState the error, subject the loading flag and argument the manager. It calls JamUiKt.extractJamId, and on null it sets the error "That doesn't look like a Jam link" without raising loading. These three bodies are all jam-sheet logic and don't belong beside the other kinds in this switch.

I plan to collapse the three cases into one fall-through that builds a JamSheetActions object and calls invoke on it. I pass along the kind and all six captured values in the same positions, so the per-kind casts can move over unchanged. I prefer this to a separate class per kind because one class keeps the existing kind dispatch. It also means callers that construct CoroutineBlock with kinds 11–13 need no change. The new class types state and otherState as MutableState. The fall-through casts them to MutableState2 first, so that should still line up, but I need to check it against the types of those two fields. JamSheetActions treats every kind it does not name as kind 13, which is fine because only 11, 12 and 13 reach it.

Inside the new class, the join task is referred to as JamJoinContinuation rather than JamJoinTask, so I have to confirm that name resolves. StateUpdateTask, with kind 16, keeps doing the start: it calls createJam and then onDone, and on failure it shows the exception's message (or "Failed to start jam") and lowers loading. Tests should pin down the following. Kinds 11 and 12 set loading to true and error to null before launching. Kind 13 with a bad link sets only the error and launches nothing. Kind 13 with a good link launches the join with the parsed id.